Today the submit claim screen can only be opened from the bottom menu. Nothing lets a user actually file a claim: pick a claimant, enter the amount, service date and provider, attach a receipt, preview and e-sign the claim, submit it, and then see it in the account activity feed. We want that full flow built and covered by tests of its own, because submitting claims is a core job of the app.

AccountActivityTest currently covers the activity feed, its details, mark as paid and attaching a receipt. It also holds one extra test, submitClaimFromTheBottomMenuLands, which taps submit_claim_graph, waits for SubmitClaimFragment and checks that the menu_submit_claim title is on screen. That only proves the screen exists, which was enough while the form did nothing. Now that the form gets a claimant picker, a preview with e-sign and a confirmation screen, submit-claim tests belong in a SubmitClaimTest in the claims package. That class opens the form through the same bottom-menu tap in its setup, so the landing check would only be duplicated here.

So in AccountActivityTest I drop that test and its SubmitClaimFragment import, and I trim the class comment so it no longer mentions the submit claim screen. The new tests reuse the dialog helpers from the accountactivity package, so those must stay visible across packages. The key test should fill the form and attach a gallery receipt. It should check that submit stays disabled until the agreement is ticked, then assert on the stored activity item: claimant, provider and one receipt. Finally it should confirm the new claim shows up in the feed.